The layout model's constants for a layout's child distribution are named as if they were operators (OPERATOR_EQUAL, OPERATOR_UNEQUAL). That misleads anyone reading the code about what they mean. They should be named for the distribution they describe, with no change in behaviour.

ElementLayout has two static strings, OPERATOR_EQUAL ("EQUAL") and OPERATOR_UNEQUAL ("UNEQUAL"). The `distribution` field defaults to the unequal one. In ViewFactory, the child-layout code checks `distribution` against OPERATOR_EQUAL. On a match, each child gets a LinearLayout.LayoutParams of width 0, WRAP_CONTENT and weight 1, and the child's margins are reapplied. The behaviour is fine. The word "operator" just suggests something unrelated to how children share the width.

I'll rename both constants to DISTRIBUTION_EQUAL and DISTRIBUTION_UNEQUAL and keep their string values. Keeping the values matters because `distribution` is probably filled from parsed layout data holding "EQUAL"/"UNEQUAL", so parsing stays the same. I'll update the field default and the ViewFactory comparison. Other references to the old names probably exist elsewhere and still need a search so the build doesn't break. No new test is needed beyond confirming that an equal-distribution layout still gives its children weight 1 and zero width.